The local insert-ad and local reward-video loaders each build their own copy of the same request parameters: project id, channel, version and app client, all taken from the ad config. Keeping these copies in step is error-prone. Both requests should carry identical identifying parameters from one place, so that a future change applies everywhere.

Right now LocalInsertAdActivity.load reads SQAdManager.adConfig and builds a hashMapOf with projectId, channel, version and appClient. It then passes that map to RetrofitFactory.api.insert. RewardVideoActivity.load does exactly the same before calling api.reward. The two maps are copied by hand. If someone adds or renames a key in one, the other drifts, and the server probably gets inconsistent ids for the two ad types.

I'll add a localAdParams() helper on RetrofitFactory that builds the map from SQAdManager.adConfig, and both loaders will call it. I considered a helper in the ad package, but the params belong with the API client that sends them. Once both activities use the helper, neither needs the SQAdManager import, so I'll drop it.

The helper reads the config each time it is called, not once, and the call now happens inside the IO context. That only moves the read a little later, so values still reflect the current config.

A test should check that localAdParams returns exactly those four keys, mapped from configId, channel, versionName and platformId.